The request type that the mail-list operations take (receive, search, delete, set read/unread) is named MailListRequest2. The name says nothing about what the type is for. We want a descriptive name used consistently across the MailApi interface and every service that implements it, so the code is easier to read and maintain.

Every implementation of the MailApi list operations declares getRecvMail, searchMail, deleteMail and setReadUnreadMail with a MailListRequest2 parameter. That includes PopMailService, NotesMailService, ExchangeClient and MailApiClient. MailApiClient also reads MailListRequest2.SESSIONID_KEY when it builds request parameters. The "2" suffix is unclear and hides what the type is. The type carries paging-related list parameters, so I rename it to PagedMailListRequest. This is a pure rename, not a new wrapper or subclass. Behaviour stays the same: PopMailService keeps delegating to MailApiClient with ACTION_FILE, and its setReadUnreadMail still returns null.

Because MailApi declares these signatures, the interface and every implementer have to change together, or the @Override methods stop compiling. The interface parameter name mailListRequest2 can stay for now. Callers that build these requests elsewhere probably need updating too and still need a look. There is no new logic to test. A full compile plus the existing list, search and delete tests should confirm the session id key still reaches the request unchanged.